When a row in the query template dialog opens with a left parenthesis, the generated condition text comes out wrong. The parenthesis lands before the AND/OR operator, and a first row starting with "(" gets a stray leading operator. Users need valid condition text with the operator before the parenthesis.

Right now the loop appends `parentheses1` to `sb` first and only then checks `sb.length() > 0` to decide whether to write "\r\n" plus `logicop`. So for a later row, the output reads "(" followed by a line break and "AND ...", which is the wrong order. On the very first kept row, the appended "(" makes the buffer non-empty, so an operator is written where none belongs. The existing comment even describes that quirk ("unless it opened with a left parenthesis"). The cause is simply the order of the two appends.

I am swapping them. The operator check runs against the buffer before this row contributes anything, and the left parenthesis follows the operator. That fixes both symptoms in one place, with no special case for the first row, and I will reword the comment to match. Rows without a parenthesis produce the same text as before. The closing-parenthesis handling further down probably needs a look to confirm it still pairs up. A test should pin down three cases. First, a first row beginning with "(" yields no leading operator. Second, a later row with "(" yields the line break, the operator, a space, then "(". Third, rows without parentheses are unchanged.